When a user logs out from the settings screen after opening it from the fifth tab ("mine"), the app should end up back on the first tab of the main screen with the session cleared. This behavior has no test covering it, so a regression could slip through unnoticed.

The home rules tests cover login, tab switching and popup behavior. None of them checks what happens to the main view pager after a logout started from the mine tab. The flow I want to protect has several steps. The user starts from the launcher, logs in, and taps tab five, which should put the pager at index 4. They open "设置" from the mine fragment's vertical list, and in SettingActivity they tap rl_logout. After that the session should report not logged in, and the pager should be back at index 0. Otherwise the user is left on a personal page that no longer applies.

Only a test is needed here; I'm not changing app code. I reuse the helpers that already exist: logIn, fragment, drain, tapRowShowing and lastStarted. I build SettingActivity from the intent the main activity last started, so the test follows the real navigation path instead of building the screen by hand. Before tapping the row, I wait for verticalItems to be populated and drain the main looper, so the row is actually there. The test should pin three things: the pager is at index 4 before logout, UserSession.isLoggedIn() is false afterward, and the pager is at index 0 afterward.